When I move the cursor around a diary entry, the font panel in the editor toolbar does not follow it. The bold, italic and underline toggles, the alignment buttons, the size slider and the colour swatches stay as they were, so they do not show the format of the text under the cursor. The panel should show that format each time the page reports it. Showing the size must not send the size back to the page and change the text. Along with this, the toolbar's theme colours and view lookups should use named resources in place of the raw number.

Right now `EditorTextListener` implements `RichEditor.StyleListener` but has only an empty constructor. When the editor reports the style at the cursor, nothing reacts to it, and the font panel keeps whatever state the user last clicked. I want to put the panel update in that listener's `onTextPressed(bold, italic, underline, color, align, size)` callback. `EditorToolClickListener` already assigns `editor.textChangeListener` when it builds the font panel, and it resolves `normalColor` and `selectedColor` before any style button is bound. So `updateToggleView` should have its colours by the time a callback arrives. It is probably worth checking that the page cannot report a style before the panel has been inflated.

The three toggles map straight onto `updateToggleView`. Alignment needs a default. I treat anything other than "center" or "right" as left, including null or an unknown value, so exactly one alignment button is always lit. Without that, a paragraph with no explicit alignment would show nothing selected.

The size is the awkward part. `FontSizeSeekListener` pushes seek bar changes to the page, and calling `setProgress` fires that listener. I don't want to detach and reattach the listener. Instead I clear `sizeChangeEnabled` around the `setProgress` call and set it again afterwards, since the listener already sends nothing while that flag is false. The value goes into `setProgress` unchanged, so the seek bar's range has to use the same units the page reports. I should confirm that against the seek bar's setup.

For colour, each swatch in `fontColorViews` carries its colour as a background. I could parse the incoming string with `Color.parseColor`, but the page may hand over forms that call would reject, and a bad value would throw inside a UI callback. Instead I format each swatch's `ColorDrawable` colour as `#RRGGBB`, masking off alpha with `& 0xFFFFFF`, and compare it to the reported string with `equalsIgnoreCase`. A lowercase hex value from the page still matches. A null colour, a background that is not a `ColorDrawable`, or a colour with no swatch simply leaves every swatch unchecked. Every swatch is reset with `setImageBitmap(null)` unless it matches, which removes a stale check. The matching one gets `ic_richedit_style_color_selected`.

The same pass replaces `ThemeUtils.resolveThemeAttr` with `resolveColor`, and the literal 2130968712 with `R.attr.buttonColor`. It also moves the toolbar lookups to the `toolbar_item_*` ids and the panel container to `R.id.panel`. The sibling click listener gets the matching renames (`style_bold`, `text_size` and so on), `SelectableTextAdapter` gets the same `resolveColor` and `R.attr.buttonColor` change, and `DiaryEditActivity` now imports the app's own `R`. The layouts probably need to define those ids, and any leftover `resolveThemeAttr` callers still need a look.

A test should feed `onTextPressed` a few combinations and check the results. Bold only should light just the bold toggle. Align "center" should light only the centre button, and a null align should light left. A size value should land on the seek bar without `FontSizeSeekListener` sending anything. A colour like "#ff0000" should check the red swatch whatever its case, and an unmatched or null colour should clear all swatches. A second call with a different colour should move the check, not add one.